Fragments such as AddressAuthenticationFragment inject their dependencies in onAttach through an opaque call, androidx.activity.z_2.C(this), and import PendingNavigator from a package path that no longer matches where it lives. Fragments should use the standard Dagger injection entry point and the correct PendingNavigator location, so the code reads clearly and compiles consistently across the feature modules.

Today onAttach in AddressAuthenticationFragment calls androidx.activity.z_2.C(this) before super.onAttach(context). It is unclear what that helper is, but the surrounding @Inject fields and the ViewModelFactory usage suggest it is meant to perform Dagger member injection. Dagger Android already offers that as AndroidSupportInjection.inject, and that is what sibling fragments like AddressTelParentFragment and RegainTransactionFragment are moving to, so I use the same call here instead of keeping or wrapping the unclear one. I keep the ordering, injecting before super.onAttach, so the fields are ready when the base class and the view-model setup run.

The PendingNavigator import also has to follow its nesting under NavigationHelper, matching the other fragments. Other modules still need a look for leftover z_2.C calls or stale viewhandler imports. A test should pin down that the @Inject fields are populated after attach, so that no lateinit error occurs when the view model is created.